The dish detail fragments, including the one that renders a dish's how-to-do HTML in a WebView, extend an opaque base class `b.j.a.h` and override single-letter methods (`a`, `b`, `i()`). Nobody can tell which lifecycle hooks these are or safely maintain them. They should be written against the standard AndroidX Fragment API with readable lifecycle names and no change in behaviour.

DishHowToDoFragment currently extends `b.j.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_how_to_do_1` and set the `webView` field. It overrides `b(Bundle)` to call `bindDish`, which reads the Dish from `i().getSerializable("MON_AN_KEY")` and loads `dish.howToDo` as HTML with empty base and history URLs. From their signatures and the ordering comment, `a` works as onCreateView, `b` as onActivityCreated, and `i()` as getArguments. I am mapping them that way so the class extends `androidx.fragment.app.Fragment` directly. Readers then see real lifecycle names, and overriding through those names lets the compiler check each signature. I am keeping onActivityCreated rather than moving the binding elsewhere. The ordering guarantee still holds (webView is set before bindDish), and the behaviour stays identical.

The sibling fragments (tip, ingredient, overview, and the Korean and Chinese variants) need the same treatment, including the comments that refer to "a". Other files probably still need a look: the project may need the AndroidX fragment dependency, and anything else referring to `b.j.a.h`. A missing or non-Dish argument still throws, as before. A test should check that the WebView loads the dish's howToDo after the fragment is attached.